DBManager_cat's exesql runs an arbitrary SQL statement, but when the statement fails the error is silently swallowed. Callers cannot tell whether it succeeded. It should report success or failure to the caller, so that code can react to a bad statement instead of assuming it worked.

Today the test calls exesql twice: once on a valid delete against mi_list and once on "delete from no_table". It only checks that neither call blows up and that the listing ends empty. So exesql probably catches the exception and returns nothing. I want the failure to show up in a return value rather than a thrown exception, because existing callers rely on exesql not throwing. A boolean keeps those callers compiling and lets new ones check the result. Throwing would force every call site to change.

The test should pin both outcomes. A valid statement returns true. A statement against a missing table returns false, still without throwing. The final list() should still be empty, which shows the first delete actually ran. Other callers of exesql need a look to decide whether any should act on a false result, and the method's signature in DBManager_cat has to change to return the flag.